The upcoming-investments screen no longer builds. The `Investment` model, the SIP base fragment's contact-not-found listener and the navigator's OTM launcher have moved to Kotlin-style APIs. The fragment still calls Java-style getters and setters, and it still passes the old named argument when it opens auto-pay. Please bring the fragment in line with those APIs so the module compiles again. Its behaviour must not change: the same routing for MF and NPS items, the same missed versus due handling, and the same screen name sent when setting up auto-pay.

The fragment reads every `Investment` field through getters: `getEnablePayNow()`, `getSipType()`, `getMissedSip()`, `getSipInvested()`, `getIsin()`, `getTier()` and `getSipId()`. It registers itself through `setContactNotFoundCtaListener(this)`. It opens auto-pay with `launchOTM(..., screenName = AllEvents.Invest().getSCREEN_NAME())`. All of these are Java-interop call shapes. The model, the base fragment and the analytics events probably now declare these members as Kotlin properties. Kotlin code can't call the synthetic `getX()`/`setX()` on a Kotlin property, so every one of those calls fails to compile. The navigator's parameter has also been renamed to `source`, so `screenName =` no longer matches any parameter.

The fix is mechanical. I switch each getter to property access, set `contactNotFoundCtaListener` by assignment, and read `SCREEN_NAME` as a property passed under `source`. The other callers do the same thing: `PortfolioTopUpFragment` and `CombinedSipConfirmationFragment` make the same listener assignment, and `TransactionHistoryDetailFragment` passes `source =` to `launchOTM`. Doing it the same way here keeps things consistent. I could instead add `@JvmName` annotations or explicit getter functions in the model and base class so the old names keep working. That would mean carrying two spellings for every field, and the rest of the codebase is already moving away from them, so I won't do it.

The main risk is changing meaning by accident, so I check the nullable paths one by one. `data.sipType.equals("NPS")` on a nullable string still goes through Kotlin's null-safe `String?.equals`. A null type therefore still falls through to `launchMF`, which matches the comment above that branch. `investment.sipType != "NPS"` is unchanged, so a null type still goes through `checkUserAndProceed`. The `enablePayNow == true` and `missedSip == true` comparisons still treat null as false. `sipType?.let` still means a pay-now item with no type opens nothing.

In `launchMF`, `data.isin!!` still throws on an invested MF with a null ISIN, as the comment says. In `launchNps`, `sipId!!` still runs only after the `isin != null` guard. I'm not changing either of these. `tier` goes to `launchPortfolio` as before, and `launchPortfolio`'s nullability is worth a quick look once it compiles. The `onAttach` cast stays inside its try/catch. If it fails, the listener assignment after it is still skipped, same as today.

Besides the model, base fragment and navigator, I need to confirm that the `AllEvents.Invest` analytics class exposes `SCREEN_NAME` as a property with the same value as before. That way the auto-pay source string stays the same. Other modules in the build have similar API moves, such as the analytics helper's renamed named arguments and `Result` moving into core. Those are handled separately and don't touch this file.

Tests should lock down the routing rather than the syntax. A pay-now item should open the combined SIP screen labelled "Missed SIP" or "SIP Due" depending on `missedSip`. A pay-now item with a null type should open nothing. A non-pay-now item with type "NPS" should launch NPS, and one with any other type, including null, should launch MF. Invested items should go to the portfolio and uninvested ones to the details screens. NPS should pay directly without the user checks. Missed SIPs for the 2FA user type should call the OTP-generation API. The auto-pay tap should pass the Invest screen name as its source.